The image grid adapters size their cells through a mix of dp-to-pixel helpers (AppContext.dp2px, AppContext.dpToPx, dip2px, DensityUtils.dp2px). They also read the screen width from MyApplication under com.nordelor.common and load images with a GlideApp from an old package. These references need to point at the current application class and one shared conversion, so the modules build against one consistent set.

In GoodsImagesAdapter the constructor computes itemSize as the screen width minus two 5dp margins and a 30dp gap, divided by three. It uses AppContext.dp2px(context, …) with MyApplication imported from com.nordelor.common. The new AppContext holds only the application context, plus a context-free dp2px(float), so the two-argument call stops compiling. I'm moving the call to CommonUtils.dpToPx(context, …), which the other adapters (GoodsGridItemAdapter, FeedbackAdapter, OrderAdapter, IndicatorView) are moving to as well. I'm not using the single-argument AppContext.dp2px: the adapter already has a context to pass, and that wrapper delegates to CommonUtils.dpToPx anyway.

The arithmetic and the centerCrop/override options stay the same, so the example in the comment (320px at density 3 on 1080px) should still hold. That depends on dpToPx rounding the way the old helper did, which I still need to check. MyApplication now comes from com.solsanix.chat and GlideApp from app. The AppContext import may now be unused here and can probably go. A test could pin itemSize for a known width and density.